The fragment injectors in app.di are built against an in-house MembersInjector contract and an AppComponent type, while the rest of the app is moving to Dagger's Android injection and the generated DaggerNeighborAppComponent. RentalNextStepsFragment's injector should plug into that Android injector machinery and draw its providers from the new component. It should still fill appCoordinator, logger and featureFlags as it does today.

Right now RentalNextStepsFragmentMembersInjector implements app.injection.MembersInjector and holds an AppComponent. In injectMembers it casts the argument to RentalNextStepsFragment and then sets appCoordinator, logger and featureFlags from the component's appCoordinator, logger and urlBuilder providers, in that order. The factory that builds it is being moved to AndroidInjector.Factory and will hand out this class as an AndroidInjector, so the injector has to implement dagger.android.AndroidInjector and take a DaggerNeighborAppComponent. Otherwise it will not compile against the new factory.

I keep the body as it is. The cast still fails on any other type. The three providers are still called in the same order, so if one throws, the fields after it stay unset. featureFlags still comes from urlBuilder. That pairing looks odd, but it is what the code does today. The provider field names on the new component should match the ones used here, but that still needs a look.

A test should check that all three fields are filled from the component's providers on every inject. It should also check that a non-RentalNextStepsFragment argument fails at the cast before any provider is called.